The request code 329 and the clock-item index 5213 are written as bare numbers in MainActivity and again in the clock fragments and the application class. They need shared, named definitions so the launch code and its result handler cannot drift apart. Readers should also be able to see what each number means.

In MainActivity the add-city observer launches MenuActivity with request code 329, and onActivityResult has a matching case 329 that reads IS_NEED_TO_REFRESH_DATA on RESULT_OK. A comment there already warns that the two must agree. Separately, an item whose index is 5213 is the current-location clock. For that item the indicator swaps its first dot for the location drawable. The same literal appears in LockScreenClockFragement, SimulationClockFragment, DigitalClockFragment and in ClockApplication's first-run saveData call. If any copy drifts, the location page silently loses weather, location or its indicator, and the menu result is ignored.

I'll define both values once in a Constants class and refer to them by name everywhere. A named constant works directly as a switch case label, as long as it is a compile-time constant. ClockApplication needs a new import for it, and the other files probably do too. Behaviour should stay the same as long as the values stay 329 and 5213. The comments that still say "5213" are worth a look. A test could check that the seeded location item keeps index 5213 and that the menu result still triggers a refresh.